The click listener that opens the full-size picture browser casts the blog's picture resources to a List before looping over them. Because of that cast the file also needs an import. The cast and import only add noise and compiler warnings, so remove them and keep the behaviour the same.

Right now DateBlogItemClickListener walks over blog.getBlogPictureResources() through an explicit cast to List<BlogInfo.BlogPictureResource>. It collects each pic.url into an ArrayList in grid order, then starts HDPictureBrowse2. The java.util.List import is there only for that cast. I'm assuming getBlogPictureResources() already returns a typed collection of BlogPictureResource, so the cast adds nothing. I should check that signature in BlogInfo before dropping it. If it returns a raw type, the loop will no longer compile.

I'll iterate the returned value directly and delete the import that goes unused, instead of wrapping the value or suppressing the warning. BlogPictureItemClickListener has the same loop and gets the same cleanup. The adapters' convert methods also have casts that do nothing: holder is already a ViewHolder. Iteration order and position mapping don't change, so a check only needs to confirm that tapping a picture still opens the browser on that picture.